The org-path separator "·" is hardcoded as a literal in several places. RoleUserManager splits paths on it to get role-org and user-org names, and other code splits or builds paths with it the same way. If the literal ever differs or changes, name extraction quietly breaks. It should come from one shared definition.

Today RoleUserManager calls orgNamePath.lastIndexOf("·") in two places. One builds the role's org bean and the other the user's org bean. Each takes the part after the last separator as the org name and falls back to the whole path when there is none. The same literal is repeated elsewhere: UserFolderManager splits folder paths on it, and LoginMonitorActionDelegate joins the org path and role name with it. Nothing ties these together, so a producer and a consumer could easily drift apart. I'll point every use at OrgConstant.ORG_SPILITSYBOL. The odd spelling is unclear, but other files use that name, so I'll keep it.

The substring and fallback logic stay as they are, so behaviour is unchanged as long as the constant holds "·". That value still needs checking. A test should pin down that "A·B·C" yields "C" and that a path with no separator yields the whole path. Other leftover literals, such as "机构" and "fuzzy", belong in the same sweep.